Opening the DIY background editor's initial load no longer matches how the other loading paths read a background and mask pair or build the edit resource. It also sends half-loaded data on when a picture fails to decode. The initial load should use the same pair loading and resource shape as the rest of the editor. When either picture is missing, it should stop quietly without emitting anything.

Right now `initOriginalData` returns early only when `backgroundDirName` is null. It reads the pair through `loadBitmapPair` and picks the raw or processed mask via `shouldUseOriginalMask()`. It then builds `DiyEditResource` with `originalBitmap`, `maskBitmap`, `isOriginal` and `debugTag`. The view model's other load path and the new mask-diagram loader in `DiyBackgroundUtil` both go through `invokeBitmapData` and construct the resource as (original, mask, `isTopAdjust`). So I'll switch this function to those same pieces, and use `isNotCustomBackground()` for the branch. Whether `debugTag` still belongs in the signature needs a look.

I'm not passing nullable bitmaps through and relying on `applyMaskToBitmap`'s null guard. Instead, a null bitmap or a null mask returns early, the same way a null background directory does. Then neither the flow nor `onLoaded` sees a partial pair. Tests should pin down four things. A missing directory, bitmap or mask each emits nothing and skips the callback. The non-custom branch emits the raw mask and the custom branch emits the masked bitmap. The emitted resource has `isTopAdjust` set to true, and `onLoaded` still receives the unprocessed mask.